The suspend-lambda dispatcher class no longer compiles against the current project layout. Several classes it uses have moved to different packages: the home view model, the coroutine launcher and scope, the curve delegate, and the profile view model. Some members it touches have also been renamed or made accessor-only. These include the preference setter, the delegate's fields that hold the session and the API, and the login mode on the login UI state. The class should build again and behave exactly as before, so that token refresh, preference writes and login-mode selection keep working.

This class is one large switch on caseId, and each branch runs a different small coroutine body. Case 0 writes a Long under a PreferenceKey into MutablePreferences through a method named set. The token-refresh branch builds a RefreshTokenRequest from receiver and firstArg. It takes the UserSession from a CurveDelegate field named session, runs the RequestApi refresh synchronously through a field named api, and then branches on the result. The default branch reads loginMode straight from a field on LoginUiState. All of these names now fail to resolve. The cause is the package moves (dispatch, concurrent, delegate, app.ui.profile) and member renames made elsewhere in the project.

I am fixing the references here rather than adding shims or aliases at the old locations. Compatibility forwarders would only keep two names alive for the same thing. The imports move to app.dispatch.HomeViewModel, coroutines.CoroutineLauncher, kotlinx.coroutines.CoroutineScope, delegates.CurveDelegate and app.profile.ProfileViewModel. HostTask stays in concurrent, so I leave that import alone. The preference write becomes setPreference and the login mode is read through getMode(). CurveDelegate now exposes generic slots named first and third rather than descriptive names. I need to map them correctly. The session lives in third and the api in first, so I should confirm that against the delegate's construction site before trusting it. Swapping them would still compile behind the casts and then fail at runtime with a ClassCastException.

The casts to UserSession and RequestApi stay, because the delegate's slots are probably untyped. The synchronous execute() call and the logout-or-save decision keep their current order and conditions. This is a rename-only change and must not alter any logic. The remaining question is whether other callers in the project still use the old names. Those other files need a look as well, in case they are part of the same move.

A test should pin down three things. First, case 0 stores the given Long under the given key. Second, the refresh branch passes receiver and firstArg into the request in that order, and uses the delegate's session and api slots correctly. Third, PHONE and USERNAME still pick firstArg and secondArg respectively, and any other mode still yields null.